When a DRM provisioning or license request reaches a server but fails, the resulting DrmException records the data spec, the redirected URI and the bytes loaded. It drops what the server answered. A caller cannot see the response headers, so it cannot follow a redirect's Location or inspect the server's reply. The failure should carry those headers with it.

Today DrmException has two constructors. One wraps a bare cause with every field null or zero. The other takes a DataSpec, the URI after redirects, a DrmErrorCode, the bytes loaded and the cause. Neither keeps the headers of the last response. HttpDataSource is now going to read connection.getHeaderFields() on a non-2xx code before disconnecting, and it will throw an h27 carrying the code, the headers and the data spec instead of a plain IOException. The exception that wraps this DRM failure should hold those headers as well.

I plan to add a public final Map responseHeaders field. Both existing constructors set it to null, which means "no server answer", so their behaviour stays the same. I will also add a third constructor for failures after a server has answered. It takes the headers in place of an error code and sets errorCode to DrmErrorCode.UNKNOWN, because the code is not known at that point. I chose a separate constructor over widening the existing one so that current callers do not change. The code that builds the exception from a failed request probably still needs updating to use the new constructor, and I should check that.

A test should pin down two things. The new constructor keeps the given headers, dataSpec, URI, bytesLoaded and cause, and sets errorCode to UNKNOWN. The older constructors leave responseHeaders null.